The map engine's event names mislead. The position/animation callback is called onTileEvent, but it carries map position changes, not tile events. The two dispatchers are named layerEvents and renderEvents, yet one carries map state and the other carries touch input. Readers and listener writers guess wrong about what each one delivers. Names should say what the events actually are.

Today MapEngine keeps two EventDispatchers. layerEvents delivers to LayerEventListener.onTileEvent with a Token and a MapPosition. It fires POSITION, MOVE, SCALE, ROTATE, TILT and UPDATE from AndroidMapEngine, and ANIM_START and ANIM_END from the animators. renderEvents delivers wrapped touch motions to MapEventListener.onEvent. Nothing in these paths is about tiles, and renderEvents is about input, not rendering. I will rename the dispatchers to mapEvents and inputEvents and rename the callback to onMapEvent. The behaviour stays the same. I am not adding new types, because the tokens already tell the event kinds apart.

Because onMapEvent is an interface method, every implementer has to move with it. That includes RenderLayer, which forwards to onUpdate, this LocationHandler override that rotates the compass to the map bearing, and the test listeners in MapEngineTest. The Javadoc on rotateCompass names the callback, so it needs updating too. Callers that fire events, such as MapAnimator, MapTouchAnimator and AndroidMapEngine, switch to the new field names. Other call sites probably exist and need a search. The existing tests still pin the behaviour: position events are counted, and ANIM_END fires when the map is moved from outside.